On the network setting screen, when sound-wave provisioning polls for the device coming online, the app can crash. This happens when no device object is held at that point. The polling timer also keeps running after the screen is closed. The device should still get bound, with a usable name, and leaving the screen should stop all polling.

Today, in NetworkSettingActivity, the polling path sees the device as online and then cancels `timer`, resets `repeateCount` and posts the token request. After that it calls `bindDevice("", deviceId, mDevice.getName())`. That call dereferences `mDevice` with no check. On the sound-wave path `mDevice` is probably never set, since it looks like it comes from BLE selection. So the bind throws exactly when provisioning has succeeded. The fix is to fall back to `deviceId` as the display name when `mDevice` is null. That keeps the bind going instead of skipping it, because skipping would leave an online device unbound.

The second problem is in `onDestroy`. It only removes handler messages, so `timer` can keep firing after the activity is gone and touch a dead UI. I'll add a `timer.cancel()` call there. Cancelling an already-cancelled Timer should be harmless, but I still need to check that `timer` is never null when `onDestroy` runs. Tests should check two things: the online branch with a null `mDevice` binds using `deviceId` as the name, and destroying the activity stops further polling.